The power structure check compares the core's facing through a raw cast to Property, which produces unchecked warnings and hides type errors. The same kind of needless casts turn up across the mod. Remove them so the code compiles cleanly and stays type-checked, with behaviour unchanged.

While validating a layout, PowerStructure walks each cell. It stops with an incomplete result when the chunk is not loaded, or when the block does not match the expected part. For the CORE cell it also reads the facing with state.getValue((Property) PowerBlock.FACING) and compares it to front. The raw Property cast discards the generic value type, so the compiler warns and will no longer catch a mismatch against front. PowerBlock.FACING is probably already a typed direction property, so getValue can take it as is. That also lets me drop the Property import. The != comparison stays the same, because it still compares enum instances.

The other files have the same kind of noise and should be cleaned up along with this one. There are redundant long and double casts, a DoubleSupplier cast on a lambda, a SmartFluidTankBehaviour cast, and raw BlockEntityType casts in the peripheral registration, where the typed lambda parameters should now infer on their own. Each of these only compiles cleanly if the declared types really line up, so the build has to pass without new warnings. A test should show that a multiblock is still rejected when its core faces the wrong way, and accepted when it faces front.